The messenger presenter's authorization and step-one checks are plain state queries, but the left-menu messenger activity still calls them as functions. We want that state read as Kotlin properties, `isUserAuthorized` and `isStepOne`, so call sites read naturally and match the presenter's API. Deep-link handling, bank-result handling and the choice of content screen must behave exactly as they do today.

The activity asks the presenter two questions in three places. `startDialogActivityIfNeeded` opens a dialog only for an authorized user past step one. `processBankResult` drops results otherwise. The `when` block picks the flipper child: STEP_TWO if step one, AUTH if not authorized, and the list otherwise. All three currently call `isUserAuthorized()` and `isStepOne()` as methods. With the presenter exposing these as read-only properties, probably backed by getters, the call syntax here no longer matches and the activity has to switch to property access. The alternative of keeping function wrappers on the presenter just for this caller would leave two ways to read the same state, so I'd rather update the call sites.

This is a syntax change only. I keep every negation, the && and || combinations, and the order in the `when` where step one is tested before authorization, since the existing comment says a step-one user deliberately sees the step-two stub. I still need to look for other callers of these two members across the module, including tests or fakes of the presenter, and update them the same way. No new test is strictly required. Any existing check of which flipper child shows for each combination of step-one and authorization should still pass unchanged, and that is what I'd confirm.